The wheel picker's callback types have unreadable names: the value-change listener is `NumberPicker.g` with a method `a(picker, oldVal, newVal)`, and the label formatter is `NumberPicker.d` with a method `a(int)`. Every date, lunar and time model has to implement these. So code that supplies a label formatter or reacts to a wheel change is hard to read, review and test. New pickers, such as a custom repeat dialog, should be able to use self-explanatory listener and formatter names. All existing date and lunar pickers must keep showing and behaving exactly as they do now.

Right now `PickerDelegate` in `DatePicker` implements `PickerController`, `ModelListener` and `NumberPicker.g`, and it reacts to wheel movement in an override called `a(NumberPicker, int, int)`. That override compares `oldVal` and `newVal` against `getMinValue()` and `getMaxValue()` to detect wrap-around. The calendar model interface exposes five getters: day, month, year, hour and minute. Each returns a `NumberPicker.d`. `BaseCalendarModel` fills them with anonymous classes whose single method `a(int)` builds the label. Minutes and hours get "分" and "时" suffixes. The month value is shifted by one from the zero-based Calendar month. The year is offset from `minCalendar`'s year.

The trouble is only naming. Nothing behaves wrongly, but `g`, `d` and `a` say nothing about their roles. A reader sees `getMonthFormatter().a(2)` in a test and has to look up what `a` means. I want the picker's nested types to read as `OnValueChangeListener` with `onValueChange`, and `Formatter` with `format`. Those are the names anyone familiar with the platform number picker expects. Then the new recurrence dialog can call `setFormatter(new NumberPicker.Formatter() { ... format ... })` naturally.

I could leave the old interfaces in place and add descriptive aliases, or wrap them in adapters. That would leave two names for the same thing and make every implementer choose. A straight rename is cleaner. Every implementation here carries `@Override`, so any spot I miss fails to compile instead of silently becoming an unused method. I only change the type and method names. Bodies stay as they are: the wrap-around branches in the change handler and all the string building in the formatters. The labels and the picker's response to scrolling should be identical afterwards.

Other places have to move with this. `NumberPicker` itself has to declare the renamed nested interfaces and call `format` and `onValueChange` where it currently calls `a`. That part and its setter signatures still need a careful look. `DatePickerModel` overrides the day, month and year formatters, the day and year ones with platform-timezone `SimpleDateFormat` logic. It also re-declares the hour and minute getters, so those return types must change. `AlternateDateModel` assigns lunar year, month and day formatters, and those need the new type and method. Anything else that implements the listener or formatter, or calls `a` on one, probably needs the same treatment, and a project-wide search should confirm none remain.

There are few edge cases, since the logic is unchanged. One subtle risk is that the picker class might have other single-letter members called `a`. A careless rename could catch them, so I rename by symbol rather than by text. The year formatter's parameter is named `value` where the others use `val`. That is cosmetic, and I leave it.

For tests, the existing `AlternateDateModelTest` assertions should keep their expected strings and just call `format`. For example, month index 2 must still render "闰二月", and the current year index must still render "2023癸卯年". It would also be worth pinning the base model's labels through the new method names. Month 0 should show "1", hour values below 10 should get a leading zero, and the year should show `minCalendar`'s year plus the offset. That confirms the rename changed no output.